A smart home's room video panel never offers any cameras, because the list of the home's video devices is always empty in this build. A smart home should list its camera devices, in the home's device order, so that a room's video row can show and play one. Homes that are not smart homes keep no video.

Today getSmartVideoBindDevList in RoomSettingViewModel always returns an empty list, and its doc comment says that list is not in this build. So the space panel of a smart home has nothing to choose from, even when the home holds cameras. The home's devices are already loaded through ThingHomeSdk.getDataInstance().getHomeBean(homeId), so I can take its deviceList, keep the order, and map each entry to its devId. To decide what counts as a camera, I defer to the camera service, ipcService, from the room business package. I keep a device if the service calls it an IPC device or says it has IPC capacity. I do not guess from the product category, because the service is the authority on what is a camera.

Edge cases matter here. If the home bean is missing, or its deviceList is null, the result should be an empty list, not a crash. If ipcService is null, probably because no camera module is present, the filter should drop every device. The tests should pin the smart-home gating: a home of type 1 shows video, the other type does not, and a smart home's video row picks among the room's cameras while skipping a lamp.